Across the dubbing detail screens, the player UI is forced into its paused or playing state with bare numbers (5 and 2) passed to setUiWitStateAndScreen. Readers cannot tell what state is meant without looking up the player class, and one file even needs a comment to explain it. The calls should state the intended paused or playing state by name, with behaviour unchanged.

In this activity, one path pauses the shared ExoPlayer with setPlayWhenReady(false) and then calls setUiWitStateAndScreen(5). Another path seeks to mPlayTimerDis, resumes playback and calls setUiWitStateAndScreen(2). The same pattern repeats in the homework, preview, origin, history and complete activities, and DubingHomeworkOriginDetailActivity carries a "5: paused state" comment to explain its number. I'll switch these to JCVideoPlayer.CURRENT_STATE_PAUSE and JCVideoPlayer.CURRENT_STATE_PLAYING rather than adding local constants in each activity, so the activities use the player's own names and cannot drift from them.

This only holds if those constants really equal 5 and 2, and I still need to confirm that in JCVideoPlayer. Otherwise the UI would quietly move to a different state. Each activity also needs the JCVideoPlayer import if it lacks one. I am not touching the surrounding null checks or playWhenReady logic. The existing comment can stay or be dropped. No new test is needed, but pausing from these paths should still show the paused UI, and resuming should still show the playing UI.